The outlet list adapter binds its rows through a view-holder type from an unclear package, with single-letter methods like `b` and `M`. Nobody can tell what they do without digging, and the adapter does not line up with the standard quick-adapter holder used elsewhere. It should bind the same name, code, type, pollution-type and emission-form text and the same click targets, but through the standard, readable holder API.

Today `OutletAdapter.convert` uses `BaseViewHolder` imported from `f.e.a.b.a`. It calls `b(R.id.itemView, R.id.tvDelete)` to register child clicks, then chained `M(...)` calls to set `tvName` and `tvCode`. After working out `outletsType` and `OutletForm` from the item, it calls `M` again for `tvOutletsType`, `tvPollutionType` and `tvEmissionsForm`. Those names are unclear. Judging by how they are used, `b` means addOnClickListener and `M` means setText in the BaseRecyclerViewAdapterHelper holder. So I switch the import to `com.chad.library.adapter.base.BaseViewHolder` and rename the calls to `addOnClickListener` and `setText`. The chaining still works because both return the holder.

I am not touching the type and form mapping logic, including the null and unknown-code fallback, because only the binding calls are in question. The same change has to reach the sibling adapters, such as CameraNetAdapter, HostManageAdapter, PollutionFacilityAdapter, ImpPartManageAdapter and NetDeviceManageAdapter. There `s` becomes `setGone` and `i` becomes `getView`. Doing them all together avoids mixing two holder types. I still need to check that `PageableQuickAdapter`'s generic bound accepts the chad `BaseViewHolder`, and that its click dispatch fires for ids registered with `addOnClickListener`. A test should confirm that each row shows the five text fields and that taps on `itemView` and `tvDelete` still reach the adapter's child-click listener.